Passing a post between screens as a Parcel crashes on devices older than Android 10, because the isVideo and isLike flags are read and written with Parcel boolean methods that only exist from API level 29. The lint warning for this is suppressed, so nothing flags it. Opening a post's detail screen, or anything else that parcels a Post, needs to work on every Android version the app supports, with both flags surviving the round trip unchanged.

Right now Post's Parcel constructor and writeToParcel both carry @SuppressLint("NewApi") and call readBoolean and writeBoolean for isVideo and isLike. The comment even admits those calls need API level 29. On older devices the methods are missing, so parceling a Post, for example when a post is put in an intent bundle for the detail screens, probably fails at runtime. The suppression hides the problem from lint. I could wrap the calls in an SDK_INT check, but then older devices still need a fallback, and both branches would have to write the same format or a parcel could not be read back. Writing each flag as an int, 1 for true and 0 for false, and reading it back with readInt() != 0 works on every level. Parcel's own boolean methods store an int anyway, so the encoding is the same.

Once the API 29 calls are gone, the annotations are no longer needed, and neither is the SuppressLint import. The doc comment has to say why booleans travel as ints. The field order stays exactly the same on both sides, and the nested Idol is still read with Idol's class loader, so nothing else in the class changes. A test should round-trip a Post through a Parcel with each flag set to true and to false, ideally under a pre-29 SDK, and check that every field, including a null idol, comes back intact.